The view binding class for SchoolFragment refers to annotations and ButterKnife helpers by short, meaningless names, both in its imports and in its body. Nobody can tell what a line like the one that looks up the search layout actually does. These names probably do not resolve against the published AndroidX annotation and ButterKnife libraries, so the class is likely unbuildable as well as unreadable.

The class should be written against the libraries' real public names and read like the other view binding classes in the app. It should behave exactly as it does now:
- the same views are found,
- the same error messages are used,
- the same click handlers are wired.

The SchoolFragment_ViewBinding constructor takes the fragment and a root view. It fills the target's fields: the header layout, the search layout, the province, city, property and specialty text views, the condition layout, the recycler view, the swipe refresh layout, the MultiStateView, the search content text view and the clear image. It also finds mSchoolFollowLayout. Seven of these get a click listener that forwards to target.onViewClicked(v), and each of those views is kept in a field such as view7f090527 so unbind can detach it later. Every lookup goes through g_2, the listeners are anonymous subclasses of c_2 that override doClick, the constructor is annotated @d1 and unbind is annotated @i_2. These names are unclear, and I doubt they exist in androidx.annotation or in the butterknife package.

I can pin down what each one must be from how it is used:
- g_2.f takes the source view, an id, a description and a class, and returns a typed view. That is ButterKnife's findRequiredViewAsType in Utils.
- g_2.e takes the same arguments without a class and returns a plain View. That is findRequiredView.
- g_2.c takes an already-found view plus a class. That is castView.
- c_2 is abstract with a doClick(View) hook. That fits DebouncingOnClickListener.
- The annotation on the constructor is the usual UiThread.
- The annotation on the overriding unbind is CallSuper.

The sibling bindings for MyAccumulateActivity, MemberCenterActivity and NewMainSchoolDetailsActivity follow exactly the same pattern. That confirms the mapping and tells me the same substitution belongs there too.

I could drop ButterKnife here and hand-write findViewById calls, or move the fragment to view binding. But that changes behaviour:
- It loses the required-view checks and their descriptive messages.
- It loses the debouncing on clicks.
- It diverges from the other binding classes.

A one-for-one rename of imports, annotations and helper calls keeps every argument, id and message string as it is. It also keeps the listener bodies and the field assignments unchanged, so the runtime behaviour should be identical.

There are a few places to be careful:
- mSchoolFollowLayout has no target field. Only its listener is wired, so it maps to a plain findRequiredView with the "method 'onViewClicked'" description and no cast. I must not invent a castView call for it.
The six non-clickable fields use the find-and-cast form in one call, while the clickable ones use find, then cast, then store the view. That distinction has to survive.
- The unbind body, behind its null check on target, still needs a look. It must not reference any of the old helper names.

Beyond this file, every other _ViewBinding class that imports the old names needs the same treatment. The build also has to depend on a ButterKnife runtime that exposes butterknife.internal.Utils and DebouncingOnClickListener, plus androidx.annotation. I still need to check the Gradle dependencies to confirm both are present and at a version where these signatures match.

The first check is that the module compiles. Beyond that, an instrumented test should inflate SchoolFragment and assert:
- Every bound field is non-null and of the declared type.
- A click on each of the seven wired views reaches onViewClicked with that same view.
- A layout missing one of the required ids fails with the existing "field '…'" or "method 'onViewClicked'" message.
- After unbind, the click listeners are detached, and a second unbind hits whatever guard the null check on target enforces.